Rolling back a buffer pool should return the store to exactly the state of its last flush: pages allocated afterwards are gone, changed object locations are restored, ids inserted later no longer resolve, and the pool keeps working. Nothing currently pins this down, so a regression could silently corrupt or resurrect data.

The existing tests cover opening and refusing files but not what rollback() on a BufferPool promises. I want a test that builds a known state, flushes it, dirties it, rolls back and checks the result. I fetch the LocationIndex as component 4 and insert ids 1 to 100, then flush and record getPageCount(). Next I change id 50's location and insert ids 101 to 20000. That many inserts is meant to grow the file and probably force changed pages out of memory before any flush, which is the hard case for a rollback. An in-memory-only undo would likely miss it.

After rollback the test must pin down four things. The page count equals the recorded value. getLocation(50) is back to 1. getLocation(101) throws JDODataStoreException with the message "Object with ID #101 cannot be found.". The pool still works: I insert 101 again, close it, reopen the file and read the new location 4, so the rolled-back state is what is saved.